The camera screen's overlay field in CameraBinding is still typed as the generic OverlayBinding, but the overlay included in the camera layout is now the image overlay. The binding should expose the overlay under its image-overlay binding type, so the field type, constructor and subclasses agree with the layout.

Right now CameraBinding declares its public final overlayBinding field and the matching constructor parameter as OverlayBinding. CameraFragmentBinding fills that slot by calling OverlayBinding.bind on bindings[1], or passes null when that slot is null. Since the overlay included in the camera layout is now the image overlay, I want the binding to use the image overlay's binding type, ImageOverlayBinding. Keeping OverlayBinding and casting at each call site would spread the mismatch. The better fix is to change the declared type at the source.

This is a type swap in three places that must move together: the field, the constructor parameter, and the subclass call, which becomes ImageOverlayBinding.bind. I am keeping the null guard on slot 1 so a layout without the include still constructs. I still need to check whether any other CameraBinding subclass or caller reads overlayBinding and expects OverlayBinding members, and whether the rest of the project compiles against the new type. A test should inflate the camera binding and assert that overlayBinding is an ImageOverlayBinding, and that it is null when slot 1 is absent.